The app crashes on the splash screen when the phone has Bluetooth enabled, the app may connect, and a paired device reports no name. Startup walks every paired device to look for the SYNC unit. A device without a name halts the app before it ever reaches the next screen. Startup should carry on normally whatever paired devices are present, named or not, and a test should cover this case.

In SplashActivity the paired-device loop calls device.getName().toString() when it logs to FordLog. It then assigns device.getName() to tempName, and after that calls tempName.toString().trim().equalsIgnoreCase("SYNC"). BluetoothDevice.getName() can return null when the remote name is unknown, so the log call throws a NullPointerException at once. The comparison after it would throw as well. I'm wrapping both uses in String.valueOf. That makes a nameless device read as the text "null", which never matches "SYNC", so the loop just moves on. A null check with continue would also work, but it needs more restructuring. String.valueOf keeps the logging and the comparison path as they are, and tempName is always non-null afterwards. A device that really is named "null" would still not match SYNC, so that case is harmless.

The test in StartTest should reproduce the crash in Robolectric. It grants BLUETOOTH_CONNECT, enables the shadow adapter and bonds one device made by getRemoteDevice with no name set, which probably makes the shadow return null. Then it starts SplashActivity and waits until it is finishing. With no SYNC match, it should assert that the next started activity is CommonActivity. That pins down both that the crash is gone and which screen the splash goes to when there's no SYNC match. I still need to check that the splash's Bluetooth branch actually runs under these shadow settings.